The bitmap font's string drawing code uses bare numbers for the alignment flags and for the character it skips, so nobody can tell which anchor each branch handles. Spell these out by meaning so the code can be read and checked, keeping the drawing output exactly the same.

BitmapFont's drawing routine tests `align` against 1, 8, 64, 32 and 2. It shifts x back by half the string width or by the full width plus 2, and y back by charHeight, charHeight + 2, or half of it. The text preparation loop skips a character when it equals 63 after upper-casing. These values match the standard Graphics anchor constants (HCENTER 1, RIGHT 8, BASELINE 64, BOTTOM 32, VCENTER 2) and the character '?'. So I will use those names directly instead of adding local constants that only copy them. Since each name has the same value, no offset changes, and the order of the checks stays as it is.

Graphics is probably already imported, because the routine takes a Graphics. In TextFormatter, the drawLines argument that gets passed on as the alignment is named `color`, so I'll rename it `anchor`. A test should draw with each anchor flag and confirm that x and y match the old offsets, and that '?' is still skipped.